On the tip visit screen, the deductions, signature and notes sections can show up duplicated or stacked when the setup code runs again for the same activity. Each container should hold exactly one current fragment, so users see one copy of each section with the latest data.

In TipVisitActivity the setup code builds a deductions fragment with setDeductions(order.getId(), deductions), a signature fragment and an SwpFragment for notes. It puts each into its container (deductionsContainer, signatureContainer, notesContainer) with a transaction that uses add. Add never removes what is already in the container. So if this block runs more than once, for example after the activity is recreated and the fragment manager has restored the old fragments, or on a second load of the data, a new instance goes on top of the old one. The user then sees overlapping or repeated sections, and probably stale listeners as well.

Using replace in all three transactions clears whatever is in the container and leaves only the new instance. Nothing else needs to change, since the fragments are still newly built and wired the same way before populateFields runs. A test should trigger the setup twice, or recreate the activity, and check that each container ends up holding exactly one fragment.